The comments screen no longer builds. The list composable calls its helpers (the load-more handler, the reveal button, the comment item and the loading shimmer) with parameter and function names that do not match what those composables declare. The same mismatch shows up in the highlighted-comment popup and in the comment item's own preview. I want every call site in the comments UI to match the current signatures, so the module compiles and the list behaves as before: paging, revealing hidden replies and comments, highlighting, and keyboard dismissal.

In CommentsColumn the argument names are stale. LoadMoreHandler is called with listState and extraItemsCount = 0, but it takes the list state as state. CommentsRevealButton gets labelRes where it expects textRes. CommentItem gets isDeletable, onHide, onHighlightComment, isReplyActive and onInteractionPressed, which its parameters call deletable, onHideReplies, onLongClick, isHighlighted and onCommentClick. The shimmer is called as CommentsShimmer, but the composable is CommentShimmer. Every one of these breaks compilation, so I'll fix them all together.

I'm renaming the arguments at the call sites and leaving the composables alone. Their names are already used elsewhere: the popup, the preview and CommentItem's own internals all need to line up with the same declarations, so changing the callers is the smaller and consistent fix. The values stay exactly the same. deletable is still true only when I wrote the comment or own the content and the comment isn't deleted. isHighlighted still compares the uuid with activeReplyCommentId. The click lambda still hides the keyboard and clears focus. I'm dropping extraItemsCount because the handler probably doesn't take it any more, or defaults to the same zero. I still need to confirm the load-more trigger threshold hasn't moved. The shimmer's fixed key "loading_shimmer" stays, and it still must not collide with any comment uuid.

The same kind of fix is needed outside this file. HighlightedCommentPopupWithBlur has to use CommentItem's names, including isCommentOpen. CommentItem's inner content call and its preview, where Comment now takes uuid, need the same treatment. After that, a compile of the module is the main check. A UI test should confirm that scrolling near the end calls onLoadMore and that the reveal buttons call their callbacks with the right ids. It should also confirm that long-press highlighting only works on deletable comments.